When the server sends an update URL that contains Korean text, the update step must still open exactly that URL. The version reply is read field by field by byte ranges, so multi-byte characters could cut the URL short or shift the fields after it. This needs test coverage.

The login flow reads the server's version reply by the byte ranges of its fields. The fixture server data has a plain ASCII updateUrl, so a mismatch between byte length and character length would never show up. A URL with Korean characters is longer in bytes than in characters. If any step sliced by character count, the URL would come out truncated or garbled, or the neighbouring fields would be misread. I want a test that pins this down end to end rather than only through the parser, because the server's encoding is part of what matters.

I reuse serverData and replace to bump the version in server.tsv from 02.01.09 to 02.02.00, which forces the update step, and to swap in a URL that ends in a Korean ref parameter. Putting the Korean text at the end means any truncation shows. The test then starts the server, registers a FREE_USER device and waits up to 10000 ms for the dialog. It checks that the dialog title reads "업데이트", clicks the positive button, and asserts that the next started activity's data string equals the full URL. I expect no production code to need changing, so this test guards the existing byte-range handling.